On the topic detail screen, every share callback calls a presenter method named `loadMoreQuizzes`. The name says it paginates the quiz list, but the method actually awards growth points for a share. Anyone reading the share handlers is misled and may think sharing triggers a reload. The contract method should be named for what it does, with no change in behavior.

In `TopicDetailActivity`, the `onChannelSelected` callbacks of three share dialogs each call `loadMoreQuizzes()` on the presenter, cast to `TopicDetailPresenterApi`. That method is declared on `TopicDetailViewContract` next to `loadQuizList`. In `TopicDetailPresenter`, its only work is `BbsGrowthCallback.awardGrowth` with the SHARE business code, the TOPICDETAIL module code and the topic id, under a comment saying it is a user share. It loads no quizzes. The name is wrong, and it sits right beside the real pagination method, which makes the confusion worse.

I'm renaming it to `awardShareGrowth` in five places: the contract, the presenter's override, and all three share callbacks in the activity. I'm renaming rather than adding a new method and keeping the old one as an alias, because a leftover `loadMoreQuizzes` would keep the same trap in place. The method body stays exactly as it is.

I still need to search the whole project for any other caller or implementer of the old name, since anything left over will fail to compile. A test can check that choosing a share channel calls `awardShareGrowth` exactly once, and that `BbsGrowthCallback.awardGrowth` still gets the SHARE and TOPICDETAIL codes.